The encoding dialog swallows every exception silently. If reading the sample bytes fails, the sample can be left unset and later use of it may break. If inserting decoded text fails while reading, nothing is recorded. The dialog should fall back gracefully, and read failures during insertion should be logged for diagnosis.

In the constructor, the sample bytes are read from an input stream inside a try block, and the catch is empty. If the exception fires before the array is allocated, for example when opening the file or getting its length fails, then sample may still be null when setup runs. Anything that later decodes or previews the sample would probably then hit a null. I'm not rewriting the read logic. Instead I have the catch fall back to an empty byte array only when sample is still null, so a partially filled buffer is kept as it is. An empty sample should simply show an empty preview, though the preview path still needs a look to confirm it handles zero length.

Further down, the method that reads through a reader into buff also swallows its exception, and then inserts whatever was collected. I keep that behaviour, so partial text is still inserted, but I record the failure with ErrorLog.log under a new unique tag. A test should confirm that an unreadable file gives an empty sample without a crash, and that a read error during insertion is logged while the partial text still goes in.